The FragmentTransactions helpers call transaction methods through short single-letter names like m(), b(), e() and h(). Nobody reading them can tell what they do, and a mistake would be easy to miss. They should read as the ordinary begin/add/commit steps so the behavior is clear and checkable.

Both helpers, addToContainer and addWithTag, build a transaction from the given FragmentManager, add one fragment, and finish the transaction. Today each step goes through an unclear single-letter name. fragmentManager.m() opens the transaction. b(resId, fragment) adds into a container. e(fragment, tag) adds with only a tag. h() ends it. The comments are the only hint that these mean begin, add and commit. I will switch to the named API: beginTransaction(), add(resId, fragment), add(fragment, tag) and commit(). That way the two add overloads read as what they are.

The behavior must stay the same. Each call still opens and commits its own transaction, and the tag variant still passes no container id. So I am only mapping the names one for one and leaving the structure alone. I will also check that commit() is the right match for h() rather than a variant that commits immediately or allows state loss. Other files in this set probably get the same kind of cleanup. A test should confirm that each helper adds the fragment and commits, one transaction per call.